The `readAttributes` method in `PageIndicatorView`, `HaloView` and `MusicPlayingView` names its style parameter `defStyleFrom`. Android's own convention is `defStyleAttr`, so the current name misleads anyone reading or calling the method. Rename it in all three views so they match Android's convention.

Each of these views has a public final `readAttributes(AttributeSet attrs, int defStyleFrom)`. It passes `defStyleFrom` straight through as the third argument of `obtainStyledAttributes`, with 0 as the default style resource. Android calls that third parameter `defStyleAttr`: it is a theme attribute reference, not a "from" value. The odd name hides that, and readers could mistake it for a resource id or something else. The method body is already correct, so only the name needs to change.

I rename the parameter to `defStyleAttr` and update its single use in the same method, and I do the same in `HaloView` and `MusicPlayingView` so the three stay consistent. In Java, parameter names are not part of the signature, so callers such as the `readAttributes(null, 0)` calls in the constructors need no change. Behaviour stays exactly the same, so no new test is needed. Compiling the three classes and checking that attributes still resolve as before is enough.